The coupon center screen's binding gives its views positional names: firstLayout, and firstText through sixthText. These say nothing about which view is the filter bar or which text is the "all", "default", "discount", "end time", "expired" or "used" filter. Code that drives the screen has to guess, and code written against descriptive names such as filterBarLayout and tvAll through tvUsed does not compile. Callers should be able to reach these views by names that match what each view is.

Today CouponCenterBinding stores its LinearLayout and six TextViews under ordinal names, and the constructor assigns them in argument order. The fields are what callers read, so they are the part that needs fixing. I will rename firstLayout to filterBarLayout and the six texts to tvAll, tvDefault, tvDiscount, tvEndTime, tvFailure and tvUsed. These probably follow the layout's view ids under the usual snake-to-camel rule. I will leave the constructor parameters exactly as they are. The concrete subclass passes views by position, so keeping the signature stable means that subclass does not have to change. secondLayout, recyclerView, refreshRecyclerView, titleBar and stateView already work for callers and stay as they are.

The real risk is the mapping, not the renaming. Six TextViews arrive next to each other, and the compiler will not notice if I pair firstText with the wrong new name. The screen would then quietly attach the "used" filter handler to the "all" label. I still need to check the layout and the subclass's bindings indices to confirm that the first text really is the "all" filter, and so on down the list. Any existing references to the old field names elsewhere must be updated, or they will fail to compile. A useful test inflates the coupon center layout and asserts that each renamed field's view id matches the expected id, for example that tvAll carries the "all" id. That pins the order down, not just the names.